The help screen's intro text has broken layout. Stray spaces appear at the start of wrapped lines. On top of that, the page seems laid out so that the text and the ad banner do not share the screen sensibly: the banner should sit at its standard height, and the intro should live in a scrollable area that takes the remaining space. This matters most on small screens, where long help text must stay readable and the banner must not take over.

Today the help activity puts a single AdView into the banner LinearLayout and shows the intro string somewhere under android.R.id.content. The test only checks that the ad exists and that the text appears. Nothing checks how the string is formatted or how the layout sizes the banner against the text. The "\n " pattern probably comes from a multi-line string resource whose continuation lines are indented, so each line break carries a leading space. I need to reflow that resource so no newline is followed by a space. The layout probably needs to change so the banner's parent page holds a ScrollView as its first child. That ScrollView should take the spare height, with the banner fixed at 50dp.

I'll extend the existing help-screen test rather than add a new one. First it asserts that the intro string has no "\n ". Then it idles the main Looper so layout has run. It takes the banner's parent as the page and computes 50dp in pixels from the display density. It checks that the AdView's height equals that value, that the page's first child is a ScrollView, and that the ScrollView is taller than the banner. The layout XML and the string resource, possibly in several locales, still need a look.